On the create-course start-time screen, the time picker opens after a short delay. If the user triggers it again before that delay ends, more than one picker can pop up. Each trigger should give only one picker: a newer tap replaces the one still waiting to open.

Right now the branch that sets type to HOURS_MINS and format to "HH:mm" creates a fresh Handler each time and calls postDelayed with a Runnable that calls the picker. Nothing tracks those posted runnables. So a second trigger inside the delay window queues a second picker alongside the first, and the user sees stacked dialogs. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. The pending picker is dropped and the latest one is kept. Clearing all callbacks is enough because this Handler has no other job.

The end-time activity has the same pattern and gets the same treatment, so the two screens behave alike. A picker that has already opened is not affected; only the pending one is dropped. A test should trigger twice within the delay and assert that exactly one picker appears.